The abstract data-binding class for the single-content row with an image exposes four views under names that don't match the names the calling code uses for the same roles. Code that refers to `thumbnail`, `image`, `titleView` and `tvTitle` does not compile against the current fields. The related card and carousel bindings are being aligned in the same way. This class should expose those four names. Each name must still point at the same view as before, and every other field should keep its name and meaning.

Today the class declares `ivFooterImage` and `ivImage` as AudiSimpleDraweeView, and `tvContentText1` and `countView` as TextView. The other fields are `barrier`, `rootLayout`, `gdLeftMargin`, `icon`, `playIcon`, `subtitleView`, `tvSubtitle1`, `tvSubtitle2` and `divider`. The protected constructor takes the views positionally and assigns each one to its field. The problem is only the names: callers expect `thumbnail`, `image`, `titleView` and `tvTitle`. I am renaming those four fields and their matching constructor parameters. Types, `@NonNull` annotations and parameter order stay exactly as they are. Why `countView` ends up as `tvTitle` and not as something count-like is unclear to me. I am following the names the callers use and am not reinterpreting what the view shows.

I could keep the old fields as aliases next to the new ones. I'm not doing that, because two public names for one view invite drift and hide callers that still need updating. A clean rename lets the compiler list every stale reference. The new names don't collide with any field the class already has: `titleView` sits beside `subtitleView`, and there is no earlier `tvTitle` here. The concrete subclass that calls this constructor passes arguments by position, so it should still wire the same views. I still need to check it, and any code that reads `ivImage`, `ivFooterImage`, `tvContentText1` or `countView`, and update those references. The same goes for the sibling renames in ContentCardBinding, which SoundListAdapter already relies on, and in CarouselPlayListItemBinding and AudiobookCardBinding2.

A test should inflate or bind this layout and check two things for each renamed field. First, that the field is non-null. Second, that it is the same view instance that used to sit in that constructor slot, for example by comparing it against the view looked up by its layout id. That guards against an accidental swap, such as `image` and `thumbnail` trading places. Both have the same type, so the compiler would not catch it.